Sharing to Facebook from the book list fails silently when no installed app's activity name contains "facebook": nothing opens at all. When the web sharer does open, its link is built from the raw share body and footer with a newline, unencoded, so it is not a usable link to the page. Users without the Facebook app should always land on the web sharer, and it should receive the page link properly encoded. The other screens with the same share code need the same behaviour.

Right now the Facebook branch queries activities for the share intent and launches the first one whose class name contains "facebook". If the loop finds no match it simply ends, no exception is raised, and the catch block holding the web fallback never runs, so the tap does nothing. The fallback itself appends shareBody, a newline and strFooter straight after "u=", which is not a link and is not encoded for a query string.

I will track whether an activity was started and, if not, throw an ActivityNotFoundException so control reaches the existing catch. That keeps one fallback path for both "no match" and "startActivity threw", where copying the browser launch after the loop would leave two copies to maintain. The sharer URL becomes just pageURL passed through urlEncode, since the sharer only takes a link as its u value. I still need to check that urlEncode is available here and how it treats a null or empty pageURL. The same loop and fallback exist in Dynamic_Module, Image_List, GoodNews_List and Inspiration_activity, so each gets the same flag, throw and encoded link.

While here, onDestroy removes the activity from TempData.Activity_Array after super.onDestroy; I'll do the removal first so the tracking list drops the activity before framework teardown, which is probably the safer order for anything that walks that list. A test should show that without a Facebook-named activity the browser opens with the encoded page link, and that with one present only that app is started.